On the income screen, the date button in the toolbar opens the date picker, but choosing a range does nothing. The screen keeps showing the old range and the old records. Tapping a record row also opens the detail screens without everything they need. The recommendation screen gets no start and end for that day, and the history screen gets no business type. The picker should open on the current range, and a confirmed range should show on screen and reload the list. Drilling into a row should open a properly scoped detail view.

Right now onViewClicked in IncomeActivity only launches DateSelectActivity and shows the "选择日期" toast. It sends no range in and asks for no result back, so whatever the user picks is dropped. TodayEarningsActivity already uses a request code of 1001 with DateSelectActivity. I'll follow that here: pass the current start and end in a Bundle, start the picker for a result with 1001, and handle it in onActivityResult. There I read "start_date" and "end_date", turn slashes into dashes to match the format the presenter calls use, and write the values into mTvMoneyEnter and mTvMoneyCome. Then I set page back to 1 and reload. Hotel reloads through getHotelPayments(start, end). Everything else goes through payments(start, end, page, type_id). The extra key names and the slash format should still be checked against what DateSelectActivity actually returns. I only act when resultCode is RESULT_OK, so backing out leaves the range alone.

For the row click, the "rec" branch now also puts the row's time into both "start" and "end", so TodayEarningsRecActivity covers one day. The history branch adds an empty "type" beside is_every_day, meaning all businesses. I need to confirm that IncomeDetailHistoryActivity and TodayEarningsRecActivity read these keys. TodayEarningsActivity now sends "type" rather than "type_id" to IncomeDetailsActivity, so the receiving side is probably moving to "type" too.

A test should open the income screen and tap the toolbar button. It should check that the picker intent carries the current start and end. Then it feeds back a RESULT_OK with slash dates and checks that both text views show the dashed dates. Tapping a row should produce the expected extras for each branch.